The image loading task in ImageLoadTask carries several single-use local variables that only hold an intermediate value before being used once. These are the base external files directory, the parsed network URL and the package name. They make the cache-path, network-download and companion-asset code harder to read. I want those spots tidied into direct expressions, with no change in behaviour.

In `run`, the cache directory is built by first storing `ctx.getExternalFilesDir(null)` in `base` and then wrapping it as "ImageListViewerCache". The HTTP branch stores `new URL(url)` in `netUrl` only to call `openConnection()` on it. The asset branch stores `ctx.getPackageName()` in `pkg` only to test whether it contains "companion". None of these locals is used again in the lines I am touching, so I inline each into its single use. That keeps the intent visible where the value is consumed. The other choice would be to hoist shared values such as the external files directory into one variable, since `getExternalFilesDir(null)` is called again further down as `appRoot`. But `appRoot` is null-checked while the cache path is not, and merging them would change the null handling, so I leave that alone.

Evaluation order stays the same in every case. `new URL(url)` can still throw `MalformedURLException` inside the same try. `getPackageName()` is still called only in the non-absolute-path branch. Nothing else needs changing. A test only needs to confirm that the cache path, network decoding and companion asset lookup behave exactly as before.